The trip navigation callback that opens one screen per action kind (update status, upload document, upload POD, add expense, funds, signature, the trips list, or trip detail) is built on wrapper types whose meaning is unclear. It uses an odd static send call with a wrapped options object and a bare trailing number, and an unclear input-handler type for the pop-up options of the last two kinds. I want it written against the standard navigation controller and plain Kotlin function types, like the neighbouring trip callbacks. Every kind must keep opening the same route with the same back-stack behaviour.

Today `TripActionRequest2` implements `NodeFactory` and, on invoke, switches on `kind`. Each branch calls `NavController.send$default` with the controller, a route built from `"trips/"` plus `tripId` (plain `"trips"` for kind 6), an options builder wrapped by `c_2.p(...)`, and a trailing `4`. It then returns `app.result.Unit.INSTANCE`. Kinds 0 to 5 pass a `ClickAction` or an `ActionDispatcher` with a fixed code. Kind 6 and the default branch pass `PointerInputHandler(0 or 1, tripId)`, and the inline comment on kind 6 says the id goes to that handler instead. It is unclear what `c_2.p` and the `4` mean. The trailing number probably selects default parameters. That is the whole problem: the code is hard to read, and it is coupled to wrapper types the rest of the navigation code is moving away from.

My plan is to make the class implement `Function0`, return `kotlin.Unit.INSTANCE`, and call `api.navigate(route, builder)` on the androidx `NavController`, passing the builder lambda directly. That is the builder overload `TripActionHandler` is also switching to. I considered keeping a small helper that mimics the old static call. That would keep the meaningless wrapping and the magic number alive for no gain. The pop-up options for kinds 6 and default go to `TripSetupAction`, which is being rewritten alongside this. It takes a `NavOptionsBuilder`, pops to `"trips/<id>"` for variant 0 or to `"trips/<id>/signature"` otherwise, with inclusive on and save-state off, and sets launch-single-top. So variant 0 belongs to the trips list and variant 1 to trip detail, the same numbers used now. I also need to check that `ClickAction` and `ActionDispatcher` are accepted by `navigate` as a `NavOptionsBuilder` lambda. If they are not `Function1` over that builder, they need the same treatment.

Some behaviour has to stay exactly as it is. A null `tripId` is concatenated as the text "null", so routes like `"trips/null/update-status"` remain possible. Kind 6 navigates to plain `"trips"` while still popping up to `"trips/<id>"`. Any kind outside 0 to 6 falls to the trip detail route. The codes 2, 20, 4, 25, 17 and 24 must pass through unchanged. I will also update the inline comment to name `TripSetupAction`.

A test should use a mock or test `NavController` and check, for each kind, the route string and the options that result. For kinds 6 and default, that means the pop-up route, inclusive true, save-state false and single-top true. It should also cover a null `tripId` and an out-of-range kind, and confirm that invoke returns `Unit.INSTANCE`.